The app's networking code talks to the Volley library through short, unclear names such as `s`, `j`, `m` and `error.a.a`. They hide what each call does. The test helper also has to convert a real `VolleyError` before calling `ErrorHandler.handleError`. The error handler and its callers should use Volley's real, readable API so the code can be maintained and tested directly.

Today `ErrorHandler.handleError` takes an `s` and checks `instanceof j` to show the no-internet toast. It reads the status code and body through `error.a.a` and `error.a.b`. Nobody reading this can tell those are the network response, its status code and its bytes. I'll change the signature to take `VolleyError` and test for `NoConnectionError`. Then I'll read `networkResponse.statusCode` and `networkResponse.data`. The branching stays the same: a no-connection toast, then response-body handling when a network response exists.

Changing only this method would break every caller, so the rest moves with it. `AppController` gets `RequestQueue`, `Request.setTag`, `add` and `Volley.newRequestQueue`. `MainActivity` gets `JsonObjectRequest`, `Response.Listener`/`ErrorListener` and `cancelAll("feed")`. Other callers probably need the same treatment. The test's `toastFor` can pass the `VolleyError` straight through instead of wrapping it with `s.a(error)`. Tests should pin down that a `NoConnectionError` yields the no-internet toast, and that a response with a code and a JSON "detail" body yields the expected message.